Many views across the app build their layout params with bare numbers like -1 and -2 for width and height. A reader has to know that these mean fill-parent and wrap-content, and some files even carry comments to explain them. The sizes should be readable on sight, with no change to how anything lays out.

In GameRechargeRecordFragment, the empty-state TextView for the no-data case (a null dataBean, Data or dataList, or an empty list) gets a RelativeLayout.LayoutParams built from (-1,-1). It works, but only because -1 happens to be the value of MATCH_PARENT. The same bare numbers recur elsewhere: -2 for WRAP_CONTENT in the view holders, and mixed forms such as (-2, -1) or (-1, a dp height). Some files carry "-1 is MATCH_PARENT" comments to make up for this. I am replacing each literal with the named constant from the same LayoutParams class being built. That keeps the values the same and the behavior unchanged, and it avoids adding any shared helper.

The thing to get right is the mapping: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and pixel arguments such as the 60dp heights stay as they are. A test adds little here beyond confirming the empty view still fills its parent. The other call sites should get the same treatment, and I still need to check whether any stale comments are worth keeping.